The camera screen swallows every key press, so volume up and the other hardware keys do nothing while it is open. The same happens on the other screens of the app. Leaving the camera screen also leaves the accelerometer listener running. Taking two photos quickly can save the second shot's image in place of the first. If the camera is released before the save finishes, the photo can be lost. When a save fails, nothing tells the user. Keys this screen does not use should work as usual, each capture should save its own photo, and a failed save should be reported.

Right now `onKeyDown` in `ICameraActivity` handles volume down and back, then returns true for every key. That consumes everything, including volume up, media keys and anything else the system would normally act on. The other screens have the same `return true`. The fix is the same everywhere. The keys each screen really handles return true, and every other key goes to `super.onKeyDown`. Here that means volume down and back. On the other screens it is back alone. I prefer this to listing the system keys that should pass through, because I cannot know every key a device sends.

The accelerometer `SensorEventListener` is created as a local inside the setup code and registered with the `SensorManager`. Nothing keeps a reference to it, so `onDestroy` cannot unregister it. After the screen closes, it keeps receiving events and probably keeps the activity alive. I'll make `sensorListener` a field and unregister it in `onDestroy`, before `CameraReleaser.stopPreviewAndFreeCamera`. One case needs a look: whether `unregisterListener` tolerates a null listener, in case the screen is destroyed before the listener was ever created. While editing the fields I'll also change `oldBrightness` from int to float. The brightness it restores is probably fractional, and an int truncates it before it goes back to `DeviceBrightness.refreshCameraActivityBrightness`.

`SaveImageTask.doInBackground` receives the captured bytes as `data`, but it decodes `arrayByte`, the field that `onPictureTaken` sets. If a second capture finishes before the first task runs, the field is overwritten, and the first task saves the second photo. Decoding `data[0]` ties each task to its own capture. This is the direct fix. Copying the field when the task is created would only duplicate what the parameter already provides.

The same method calls `mCamera.startPreview()` from the background thread. If the activity has meanwhile released the camera, that call throws a RuntimeException. I'm not sure how far that exception travels, but it can stop the task before the file is written. Restarting the preview is a convenience and the photo is what matters, so I'll catch RuntimeException around that one call, log it under `EXCEPTION_KEY`, and carry on saving. Guarding with a null check would not help, because a released camera object is not null.

Failures are currently silent. I'll add an `isSaved` flag that is set right after `notifyMediaStoreScanner` succeeds, and have `onPostExecute` show "Image not Saved!" when it is still false. `dafuq` is still reset as before. The separate bitmap `SaveImageTask` class gets the same treatment. It sets the flag after the stream closes, logs the exceptions it used to swallow, and its toast picks the saved or not-saved message. In `SettingsActivity`, a stored scene-mode position can be past the end of another camera's spinner list, so I'll restore it only when it is smaller than the spinner's count.

Tests should check that volume up reaches the default handling while volume down and back are consumed on the camera screen, and that only back is consumed on the other screens. After destroy, the sensor manager should hold no listener for this activity. With paused AsyncTasks, two captures queued before either task runs should each decode their own bytes. A save that fails should produce the "Image not Saved!" toast. When `startPreview` throws during a save, the photo should still be written.